On the sign-up profile screen, three things misbehave. Tapping "next" never lands on the last field, even when that field is still empty. When the height value cannot be parsed, the field is silently cleared and the form still counts as valid, so bad input gets through with no warning. And moving focus to height, job, job title or school sometimes closes the keyboard instead of opening it, depending on whether it was already up. The goal is for "next" to reach an empty last field, for unparseable heights to be flagged as errors, and for the keyboard to reliably open on those fields.

The "next" handler pre-increments mTabIndex while it is below options.size() - 1 and the option at the new index has text. It then focuses only if mTabIndex < options.size() - 1. So when the walk ends on the last index, nothing gets focus, whether or not that field is empty. I want to keep the stop-at-last behaviour when the last field is filled, but focus it when it is empty. The simplest fix is to widen the condition: focus if the index is before the last, or if the option at the index has empty text. A fully filled form still focuses nothing.

In the height validation, the catch block clears tv_height and leaves isValid alone. That means a parse failure wipes the display and the form still passes. Instead I'll paint tv_height with the signup_email_warning colour and set isValid to false. This matches the warning treatment the surrounding validation probably uses, and the branch just above shows the black colour as the normal state. It is worth checking that the success path resets the colour to black so the warning clears once the input is fixed.

In focusForKeyboard, toggleSoftInput flips the keyboard state, so a keyboard that is already showing gets hidden. I'll switch to showSoftInput(view, SHOW_IMPLICIT), which asks for the keyboard on that specific view and leaves it open if it is already up. The comment needs updating to match. Tests should pin down three things: "next" focuses an empty last field and does nothing when every field is filled; non-numeric height input returns false and shows the warning colour; and the keyboard stays open when advancing between two keyboard fields.